WorkBook is hard to read because it is full of redundant local variables: `book` aliases for `this`, duplicate sheet references such as `sheet1`, `sheet2` and `sheet3` that all point at the same object, a `String s = name` copy, an unused `boolean add`, and temporaries assigned only to be returned or tested once. The result reads like machine output and makes real logic harder to review. I want the class cleaned up so each method says directly what it does, with no change to behaviour, events, exceptions or listener notification order.

The constructor's selection-model setup binds `WorkBook book = this` and then goes through `book.` for every field access. That includes inside the anonymous `ChangeListener`, where `book` is captured to build the re-issued `ChangeEvent2` and to walk `listenerList`. Elsewhere the pattern repeats. `setSheet` copies `sheet1` into `sheet2` and `sheet3` and uses only `sheet2`. `removeSheet` copies `sheet` into `sheet1` and `sheet2` and uses `sheet1` in the array. `removeAllSheets` has a chain of array and sheet aliases plus another `book`. `setSelectedSheet` has `s`, `book`, a named `sheet` used once, and `i1 = i`. `checkSheetNameUnique` and `createFormulaContextFactory` assign to locals only to test or return the value. `addSheet` stores the result of `sheets.add` in a `boolean add` that is never read.

None of this is a bug. Every alias refers to the same object, so removing the aliases cannot change what happens. It only costs readability, and it hides the real structure: which sheet gets detached, which array goes into `fireContentsChanged`, what the listener re-fires.

The one spot that needs care is the anonymous listener. Inside it, plain `this` would mean the `ChangeListener`, not the workbook. The captured `book` currently avoids that trap. I'll use `WorkBook.this` there, both as the source of the new `ChangeEvent2` and for `WorkBook.this.listenerList.getListenerList()`. Outside the inner class, `this.` is fine, and I'll keep the explicit `this.` prefix where `book.` used to be so the field accesses stay visibly on the instance. I considered keeping a single `book` local just for the closure, but the qualified form is the idiomatic one and leaves no stray variable.

Order of operations must stay exactly as it is. In `setSheet`, the old sheet is detached, the new one stored and attached, and the old one goes into the "old" array of `fireContentsChanged`. That array must hold `sheet1`, the value previously reached through `sheet2`. In `removeSheet`, `sheets.remove(index)` must still run before anything is detached or fired so that an out-of-range index throws early, and the removed sheet is what goes in the event array. In `removeAllSheets`, the loop must still detach every sheet from the snapshot taken before `clear()`, not from the cleared list. In `setSelectedSheet`, the lookup stays a linear search guarded by the `sheets != null` check, and it still breaks on the first match and calls `setSelectedIndex` only when a match was found. `addSheet` keeps its `if` around `sheets.add`, which always returns true, and I'll leave the comment saying so.

Nothing outside this class should need to change, because no signatures or visibility change. Because `createFormulaContextFactory` is package-private and final, callers see the same contract. It still does its reflective construction, and the catch block is left as it is.

Tests should pin down behaviour, not structure. The selection-change test is the important one: a `ChangeListener` added to the workbook must get a `ChangeEvent2` whose source is the workbook itself, not the listener, with the original old and new indices. The other tests are:
- `setSheet` fires a contents-changed event with the replaced sheet as old and the new sheet as new, and detaches the old sheet from the workbook.
- `removeSheet` with a bad index throws and leaves state untouched.
- `removeAllSheets` detaches every sheet.
- `setSelectedSheet` selects the first matching name and does nothing for an unknown name.
- adding a duplicate name still throws the same IllegalArgumentException.